If a client disconnects without sending "BYE", the socket server keeps waiting on it forever, so every other pending client is stuck and never served. When the remote end goes away, the server should notice, give up on that client, and move on to the next connection.

Today socketLit returns an empty string in three cases: nothing arrived within the delay, no socket has that name, or Connection.receive returned null. It also returns an empty string when an IOException is caught. The caller's polling loop treats "" as "nothing yet" and keeps looping. I expect a null from receive means the peer closed, so a client that leaves without "BYE" keeps the server in fWD_attenteMessage for good. I could add a separate "peer closed" result, but the window code already has socketExiste. Closing the socket inside socketLit, on a null read and on an IOException, lets the window check whether the socket still exists whenever it gets "". That keeps the return type unchanged. A timeout must still leave the socket open. That path is a separate catch, and I am not touching it.

In the window, the "" branch returns when the socket no longer exists, before it yields with multitache. I also need to update the comments that promise "" never means the client left. A test should connect and close without "BYE", then connect a second client that sends a message, and check that its row shows up in the operations table.